The item list bottom sheet in the GRN flow loses its inward header when the host activity is recreated, for example on rotation or after process restore. The system rebuilds the dialog without the header, so it cannot show its items. After recreation the dialog should come back with the same items it showed before.

At the moment inwardHeader is assigned only in newInstance and kept nowhere else. The companion comment says it is not kept in arguments, so the dialog has to be built through newInstance before its view exists. When the fragment manager recreates the dialog it uses the no-arg constructor, and the field is never set. The updated comment notes that the base clears arguments on stop, which means putting the header in arguments would not survive anyway. The saved instance state is the place that does survive. So I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

InwardHeader is probably already Parcelable, and the Constants.INWARD_HEADER key probably exists; both need a check. onViewCreated runs after onCreate, so the header is in place before the list is built. The comment also needs rewording.

The test shows the dialog over the home screen, waits for items, calls recreate, and asserts that a new RecyclerView appears with the same item count.